Product rows in the circular's page list and in the specials list can lay out with no room for the product name beside the row's buttons. The name is present in the view tree but takes no space on screen, so shoppers cannot read what each row is. The tests should catch this, since today they still find those names.

The circular test reads "Bananas" through the ListView adapter's item. The specials test checks names through host.texts() and then clicks the first child. Neither checks whether the productRow_productName column actually got any width. So a row whose name is squeezed to zero beside its buttons would still pass. The Host collector now skips laid-out views with zero width or height, and that change probably exposes the problem through texts() as well. An explicit width check on the row's name column states the intent more directly.

For the circular page list I assert that the first child's productRow_productName has width greater than 0 right after the "Bananas" check. In the specials test I keep the first child in a local View, assert the same width condition, and then click it so the navigation to ProductDetails is unchanged. The ad landing list gets the same check in another test. The row layout fix itself lives elsewhere. These checks depend on the layout pass having run, which Host's drawFrame should handle before the assertions.